A single-use voucher can be redeemed more than once. If two players type `/redeem` with the same code in the same tick, both can pass the remaining-uses check. Both then get "Code redeemed" and both get the voucher's actions. Any voucher with a total-use limit can be over-redeemed this way. Concurrent redemptions of one voucher should respect its limits: the first player gets the code, and later players see "This code has no uses left." once it is used up. Redemptions of different vouchers should not hold each other up.

Today `redeem` checks whether the voucher is exhausted. It then asks storage, asynchronously, how many times this player has used it through `usesBy`. Inside that callback it calls `recordUse` and schedules the actions without waiting for the write to finish. Nothing stops a second redemption of the same voucher from running the exhausted check while the first is still waiting on `usesBy` or on the write. Both calls therefore see the old count, and a `--uses 1` code pays out twice.

I want redemptions of one voucher to run one at a time, without blocking a thread. I'll keep a `ConcurrentHashMap` from voucher id to a `CompletableFuture<Void>` for the redemption in flight, claimed with `putIfAbsent`. If another redemption already holds the slot, this call hooks onto that future and calls `redeem(player, code)` again from the start once it finishes. That way it re-runs the whole path against whatever counts the first one left, which probably includes a fresh exhausted check. I prefer this to a lock, which would stall a storage or scheduler thread. I also prefer it to making the storage write conditional, which would mean changing the storage layer. Different vouchers use different keys, so they never wait on each other.

The slot must always be released, or that voucher would hang forever. The per-player "already used" reply has to release it. A finished `recordUse` releases it through `whenComplete`, whether the write succeeded or failed. An `exceptionally` on the `usesBy` chain covers a failure there or in the callback body. The release removes the entry only if it still maps to this future, and then completes it. The actions are still scheduled without waiting on the write; only the next redemption waits. The test should have RedA and RedB redeem one single-use code in the same tick. It should expect "[RedA] Code redeemed: solo." and "[RedB] This code has no uses left.", and never a redeemed line for RedB.